The instrumented tests each carry their own copy of the helper that reads the current snackbar's text from an activity: AccountTest has one, AgentTest another. Both copies duplicate the snackbar_text lookup that TestSupport's swipe-away already does. Tests should share one way to ask what the snackbar says, so the lookup lives in a single place.

Today AccountTest has a private static snackbar(Activity), and AgentTest has a private instance snackbar() bound to its activity field. Both find com.google.android.material.R.id.snackbar_text under the decor view and return its text, or null when no bar is showing. TestSupport.swipeAwaySnackbar does the same findViewById and then climbs the parents to the Snackbar.SnackbarLayout. That is three copies of one lookup, and the next test that checks a message would probably add a fourth.

I'll give TestSupport a public static snackbar(Activity) with the same null-when-absent contract, because the waitFor polling depends on null meaning "not yet." A private snackbarText helper returns the TextView and is reused by swipeAwaySnackbar, which still walks up to the layout from the returned view. Only TestSupport's imports change, since the test classes still use TextView in their other helpers, so the TextView import goes in TestSupport. The AccountTest and AgentTest copies are deleted, and their call sites use TestSupport.snackbar(activity) instead, where AgentTest passes its activity field explicitly. The existing assertions on the Persian messages, both immediate and polled, are what confirm the behaviour is unchanged.